The SIAF routing processes and related detail processes are full of casts the compiler no longer needs. These include casts to Serializable on serialize() and receive() results, casts to Detail on Clonador.clonar and Detail.clone, and casts to String on toString(). The casts clutter the code and raise warnings. We want them gone with no change in behaviour, so the real casts stand out.

In RouteToSiafOnline, the result of p.serialize() is cast to Serializable before it goes to sendAndReceive. The same cast appears on snd.receive() in the return of sendAndReceive. Clonador.clonar results are cast to Detail in two places, once with a redundant outer pair of parentheses. These casts only compile away to nothing if the called methods already declare the narrower types. So serialize() and MessageSender.receive() probably return Serializable, and Clonador.clonar is probably generic, returning its argument's type. Detail.clone() probably has a covariant Detail return. I still need to confirm those signatures before trusting the edit, because dropping a cast that was doing real narrowing would not compile.

I keep the (Detail) cast on obj in clonar((Detail) obj). obj is declared Object, so that cast decides what clonar returns, and RequestData.setPreparedRespose still needs it too. The same cleanup applies in the sibling classes: RouteToSiaf, RouteToSiafLogin, Operations, Password, ValidatePin, Disaggregate, MicrocreditApplication, MicroCreditAproval and the ResultorAccounts processes. No runtime behaviour should change. A clean compile without warnings for these casts, plus the existing routing tests, should be enough.